The association tests each grow their own small UI helpers, or borrow them from one another, and they repeat the same Robolectric boilerplate. Tapping a tab by its label, reading the texts of a list's rows, waiting for a toast, opening the screen a button starts for a result and handing that result back all get redone in each test. AssocHomeTest takes helpers from AssocHubTest and digs through shadows and casts by hand. The tests should read as plain user steps and rely on one shared set of helpers, so that a new screen test needs no such plumbing.

Right now AssocHomeTest statically imports `shows`, `tap`, `tapTile` and `texts` from AssocHubTest. One test class is acting as a helper library for the others. `openHome` waits on a lambda that casts `home.findViewById(R.id.tv_name)` to TextView and compares the result of `getText().toString()`. The re-apply test waits for its toast by comparing `ShadowToast.getTextOfLatestToast()` inline. The edit test does the whole start-for-result round trip by hand. It takes `shadowOf(home).getNextStartedActivityForResult().intent`, opens that with `TestServer.open`, and later passes the code and intent from `shadowOf(edit)` into `shadowOf(home).receiveResult`. AssocMineCreateTest and TopicTest repeat the same pattern, so the real problem is that none of this lives in a shared place.

TestServer is already the harness every test goes through. It holds `login`, `open`, `next`, `await` and `step`, so that is where these helpers belong. I'm adding `awaitToast`, `text`, `texts`, `shows`, `tapText` and `returnResult` there, along with `type` and the others TopicTest needs. Then AssocHomeTest imports them statically from TestServer. `tapTile` stays in AssocHubTest, because it is specific to the hub's tiles. I could have left the helpers in AssocHubTest and just added more of them. That would keep tying the test classes to each other, and TopicTest will want `openHome` from AssocHomeTest. One neutral home for the helpers is cleaner.

For the edit screen I'm replacing the explicit `getNextStartedActivityForResult` with `TestServer.next(home)`. That only works if `next` picks up activities started for a result too, so I need to check how it reads the started intents. `returnResult(edit, home)` has to hand `receiveResult` the same intent `home` used to start `edit`. That intent is probably the finished activity's own `getIntent()`, together with the result code and result intent from `shadowOf(edit)`. If `returnResult` built a fresh intent instead, `onActivityResult` could fail to match the request code, and the reload after editing would silently never happen.

`login` now clears the application's next-started activities. Without that, the screen LoginActivity launches would still be queued, and `next` could return it instead of the screen the test just triggered. That edge case matters more now that `next` stands in for the explicit lookup. `text(home, R.id.tv_name).equals(name)` keeps the same meaning as the old null-safe comparison as long as `text` returns the view's string. During loading that string may be empty, but it should never be null.

The tests keep asserting the same things after the switch. `openHome` still lands on the named association. Re-applying still shows "申请已提交，请等待审核" and stores status 0 with the message "想再回来". Editing the 水彩社 brief to "周末一起画水彩" reaches the backend, the returned result triggers a reload that shows the new text in `tv_author`, and the pager stays on page 3, 成员. If the round trip breaks, that final await is what catches it.